The test Javadoc comments open with short codes like "K5:", "K5 branch:", "E10:" or "B6:". The codes are unexplained and mean nothing to someone reading the tests. Each comment should simply describe what the test checks, in plain words, with no code prefix.

In this report test class, the comment on eroReportsLoadTheirPages starts with "K5:" and the one on onlyTheReportFailingOpensServerdown starts with "K5 branch:". The same habit runs through the other test classes, with E1–E10, B2, B6, C1, I1, J1 and variants like "rules" or "branches". The sentence after each prefix already says what the test verifies. The prefix only points to some outside numbering that the code never explains, and it will go stale. I'll drop the prefix and capitalise the first word, so the descriptions themselves stay as they are.

I'm not rewriting the comments or moving the labels into method names or annotations. That would change more than is needed. I need to watch for multi-line Javadoc, like the one in PaybillguestTest, where the prefix sits on the first text line. The remaining files should get the same sweep, and a search for the leftover code patterns will confirm none remain. No behaviour changes, so no new test is needed. The existing tests should still compile and pass as before.